ButtonStyle's equals and hashCode lean on two small helpers that don't fit where they live. Null-safe comparison of icons and items goes through a project-local Equality class, even though the Kotlin runtime already has an equivalent. Float and int hash folding sits on a Strings class that has nothing to do with strings. I'd like ButtonStyle to use the standard Kotlin equality intrinsic and the project's existing hashing utility, so that hashing lives in one place. Equality results and hash values must stay exactly as they are today, because styles may be compared or used as map keys.

Today equals dereferences label directly, so a null label throws. It passes leadingIcon, trailingIcon and items to Equality.areEqual, and it compares every float and int field with ==. hashCode folds leadingIconSize through Strings.combineFloat. It then builds a nested chain that starts at horizontalPadding, goes through the padding, colors, radius, border, elevation and alpha, and ends with Integer.hashCode(maxLines) added on top. The colors use Strings.combineInt and the rest use Strings.combineFloat. Nothing is wrong with the results. The problem is where the helpers live: hash arithmetic sits on Strings, and a local class duplicates null-safe equality.

HashUtils already has combine(String, int, int), which returns (runningHash + value.hashCode()) * multiplier. I'll add float and int overloads of combine that follow the same formula with Float.hashCode and Integer.hashCode. Then every call site reads as HashUtils.combine, and overload resolution picks the right one. I'm adding both overloads on purpose. With only the float one, the int color fields would silently widen to float and hash differently. I still need to confirm that Strings.combineFloat and combineInt compute exactly (running + hash(value)) * multiplier with the same argument order. If they don't, swapping them out changes every hash. For equality, kotlin.jvm.internal.Intrinsics.areEqual is null-safe: null equals only null, otherwise it calls equals. I need to check that Equality.areEqual matches that, and that the Kotlin runtime is already on this module's classpath.

The other option the code hints at is keeping the Strings helpers and just renaming them. That would leave hashing split across two classes. Putting everything under HashUtils is cleaner, and callers of Strings.combineFloat or combineInt elsewhere probably need the same switch. I'll search for them before deciding whether those methods, and Equality, can go.

Edge cases stay as they are: a null label still throws in equals, a NaN field never equals itself, and 0.0 equals -0.0 under ==. Float.hashCode, though, gives 0.0 and -0.0 different values, so two styles can compare equal and still hash differently. That's an existing inconsistency, not something this cleanup should fix quietly. I'll raise it separately. The update to the comment that mentions Equality.areEqual belongs to this same cleanup.

A test should pin hashCode for a fully populated style and for one with null icons, and the expected values should come from the current implementation so any drift is caught. It should also check equals for null versus non-null icons and items, and for equal list contents held in different list instances. Finally, it should cover a style that differs only in maxLines and one that differs only in a color, so both the int overload and the Integer.hashCode(maxLines) term are exercised.